Three artist-side screens misbehave. Opening the schedule editor with no extras, for example straight from a fresh start, breaks as soon as a calendar day is tapped, when it should just mark the day. The cancel icon on the take-photo screen does nothing, so the screen cannot be closed from it. In the booking dialog, raising the quantity and then switching to another performance range resets the total to one unit's price. The total should stay the quantity times the chosen range's price, because the user sees it before ordering.

The booking dialog's range checkbox handler in PersonalHomePageActivity copies the range's type, name, unit and price into the fields that order() sends later. It then sets tv_total_price to the bare model price, so any quantity already entered with tv_plus disappears from the displayed total. The fix is to show num times the parsed price, which matches what the plus control already implies. In EditSchedulActivity the schedule list is only assigned when the intent carries a bundle, so with no extras it stays null, and tapping a day probably touches it. Starting it as an empty ArrayList and assigning it only when the model's schedule is non-null covers both a missing bundle and a model without a schedule. TakePhotoActivity never calls initView() from onCreate, so iv_cancel probably has no listener. Calling it there fixes that.

I extend the existing ArtistTest scenarios rather than adding many new ones. In the calendar test, after the existing PersonalHomePageActivity checks, I launch EditSchedulActivity with null extras, click day "16" in ll_calendar, and assert it is selected. A new test clicks iv_cancel on TakePhotoActivity, idles the main looper for a second in case the close is posted or animated, and asserts isFinishing().

For the price, the booking test needs a second range. I save one more specialty (type "1", price "200", unit "1") and wait until ArtistEndpoints.ranges reports two. In the choose-range branch I pick 唱歌, press tv_plus, then pick 跳舞 and assert the total reads "600". That pins the quantity carrying across a range switch, the exact case that used to reset. The rest of the flow still expects the same success toast.